The library album menu listener uses cryptic AndroidX names: its listener interface is `S.b_2` and its toast context comes from `fragment.J()`. Readers have to guess what these mean. It should use the real popup-menu listener and fragment-activity names so the code is readable and consistent with sibling listeners.

Today `LibraryAlbumMenuListener` implements `androidx.appcompat.widget.S.b_2`. When no artist is found for the album, it builds its "Artist Not Found" toast from `fragment.J()`. Neither name says what it is. A sibling listener, `AlbumMenuItemListener`, already implements `PopupMenu.OnMenuItemClickListener`, which suggests `S.b_2` is that interface and `J()` is `getActivity()`. I'm renaming these to the readable AndroidX names across the Google Play fragments and listeners, including `SearchAlbumMenuListener`, in one pass. Keeping the cryptic forms in one class would leave readers mapping names by hand.

The behaviour must not change. The toast still uses `fragment.e(R.string.Artist_Not_Found)`, which I'm leaving alone for now. `openArtist(artist)` still runs when an artist exists. Whoever attaches this listener to a popup probably needs its type to match, so I'll check those call sites compile. A test should confirm that choosing the artist item with no artist still shows the toast, and that a found artist opens.